The Swing dialogs and frames carry dead code that linters flag and that slows down reading. Examples are calls whose results are thrown away, locals that are never used, and icon variables initialised to null and then reassigned straight away. This should be removed without changing behaviour.

In SettingsStates, getDonnees calls panel_state_color.getBackground() once on its own and throws the result away before building the array that calls it again. The uniqueness loop calls obj_node.getLabel().toLowerCase() as a bare statement, then repeats it to fill existing_state_name. The window icon is declared as null and then assigned from createImageIcon on the next line. None of these bare calls feeds anything later, so I drop them and declare icon together with its initial value. The getter and toLowerCase calls probably have no side effects that anything relies on, but that is worth a quick look.

The same null-then-assign icon pattern appears in Toolbar, jdialog01, jdialog02, jdialog03 and split02, so I apply the same fix there. In jdialog02 and jdialog03 I also remove unused locals such as throwaway strings, sample lists and empty ArrayLists that are overwritten straight away. A null icon resource behaves exactly as before. A test should check that getDonnees still returns the same five elements in the same order.